When no calendar type has been saved yet, the device name in import/export settings is worked out as if the Android calendar (type 1) were in use. CurrentService actually runs the standalone calendar (type 4) in that case. The name should follow the calendar that is really active.

Right now getNameOfThisDevice reads "calendar_type" with a default of 1. On a fresh install with nothing stored, it takes the Android branch. CurrentService treats an unset value as 4, the standalone calendar, so the import/export screen names the device from the wrong source. The settings summary has the same mismatch: it also defaults to 1 and shows the app name instead of the standalone entry. I'm changing both defaults to 4 so every reader agrees with CurrentService. I'm also rewriting the doc comments, which still say the default is 1.

A shared constant would be cleaner, but for now I'm keeping the literal in each place to match how the code is written. An unknown type still returns the MAC. A test should check that on first start the calendar_type summary reads "Standalone". The device name should also come from the standalone branch when nothing is stored.